Forward orders have no creation timestamp and no globally unique ID. Without them, orders created in the same millisecond cannot be kept in the order they were created, and an order cannot be identified across nodes. Each order should record a strictly increasing creation time and a unique ID. Both must be stored with the order and loaded back from the database.

Today ForwardDto has only a database pk and touchedDateTime. The pk is local to one database and touchedDateTime changes whenever the order is updated, so neither records when an order was created or identifies it globally. I am adding a long creationDateTime and a String uid, each with a getter and setter. I am also adding a static synchronized getNextCreationTimeMillis that returns the maximum of System.currentTimeMillis() and the last value plus one. Plain currentTimeMillis would give two orders created in the same millisecond equal times, and the clock can step backwards; the guard keeps the values strictly increasing within this JVM. The times are not guaranteed to be unique across nodes, which is why the uid exists.

ForwardDtoHandle has to carry the two new columns, creation_time and uid. That means extending COLUMNS, the row mapping, bind, the placeholder counts, and moving the pk index in update from 21 to 23. The table schema probably needs a migration, and the code that creates orders still needs a look so it sets both fields. A test should pin down that successive calls to the time method are strictly increasing, and that both fields survive an insert followed by a read.